The track-info dialog setup in the audio player activity is hard to read. Its three reused locals have meaningless numbered names, and nearly every use is wrapped in a cast to the type the variable already has. Anyone changing how the artist, album, year, shoutcast or description rows are shown or hidden has to work out which variable is the heading, the divider line or the text. Please give these locals descriptive names and drop the needless casts, so the dialog is easier to maintain. Behaviour must stay exactly the same.

In `onPrepareDialog`, case 2 fills in the track-info view when `showingTrackInfo` is set and `trackInfoView` is not null. It declares three locals up front: `localObject1` and `localObject2` as `View`, and `localObject3` as `TextView`. For each metadata field (artist, album, year, shoutcast, description) it looks up a heading view, a line view and a text view by id. If the field string is null or empty, it sets all three to `View.GONE`. Otherwise it makes the heading and line visible, sets the text and makes the text view visible. The title is handled first: it reuses `localObject1` for `R.id.title_text` and falls back to `R.string.track_has_no_title` when there is no title.

Nothing here is broken. The problem is legibility. Almost every call site casts the variable to the type it is already declared as, such as `((View) localObject1)` and `((TextView) localObject3)`. These casts are pure noise, and the numbered names hide the fact that the three slots always mean heading, line and text, in that order. Reading any block means mapping the numbers back to ids each time.

I'm renaming the three locals to `heading`, `line` and `textView`, which matches the id suffixes `_heading`, `_line` and `_text`. I'm also removing the casts wherever the declared type already fits. The casts on the `findViewById` results stay, because `findViewById` returns a `View` and `textView` is a `TextView`. One spot still needs a cast: at the start, `heading` holds the `R.id.title_text` view, and since `heading` is a `View`, calling `setText` there still needs `((TextView) heading)`. The name is a bit off for the title lookup, but reusing the slot keeps the set of locals unchanged. A separate title variable would be a reasonable follow-up.

The repetition suggests a bigger cleanup: pull the five near-identical show/hide blocks into one helper that takes the three ids and the string. I'm holding back on that for now. The description block does extra work when visible, looking up `R.id.scrollview` and acting on it, so a helper would need a hook or a special case. That turns a mechanical rename into a structural change. A pure rename keeps the change easy to review, with no chance of changing which views are touched or in what order.

Edge cases are only about keeping behaviour identical. Null checks on each view stay as they are, so a layout missing any of these ids still works. The empty-string test stays `length() <= 0` for every field. The order of `setText` before `setVisibility` is kept. The locals are method-scoped, so no other method or file refers to them and nothing else needs to change. I should still check that no later case in the same switch uses the old names, since the declarations sit above the switch.

For testing, the useful check is that the dialog looks the same as before. With all metadata fields filled in, every heading, line and text row should be visible with the right strings. With each field empty or null in turn, exactly that field's three views should be gone. With no title, the title text should show the "track has no title" string. A description should still reach the scroll-view handling. If there is an instrumentation or UI test around this dialog, it should pass unchanged, and compiling cleanly will confirm the dropped casts were redundant.